In the phone code entry screen's binding, field names don't match the views they hold. The field called backButton is really the Verificar button, verifyButton is really contact support, and the digit fields are mislabelled. Code and tests should read correctly so nobody wires the wrong button.

Today ContentPhoneCodeBinding takes its views in the order back, resend, digits one to four, timer, verify. The views actually arrive verify, resend, digit one, four, two, three (their ids' alphabetical order), timer, contact support. Everything compiles because the types line up. But the binding impl toggles backButton's enabled state from codeStateNextEnabled and attaches its click callback to verifyButton, which is really contact support. PhoneCodeActivity hides the digit mix-up by listing editTexts as one, three, four, two. It also hangs PhoneCodeSubmitHandler on backButton, and the tests click backButton to submit the code.

I'll rename the constructor parameters and fields to what each slot really holds, instead of piling on more workarounds. Then the activity can list digits one to four in natural order and attach the submit handler to verifyButton. The impl's setTag, setEnabled and setOnViewClick calls and its comments need to follow the new names. This test should check that verifyButton becomes enabled and that clicking it leads to CityConfirmationActivity, and SignInErrorsTest should click verifyButton to submit its wrong code.